The traveller row binding has no way to be created from its layout. An adapter holding a LayoutInflater and a parent ViewGroup cannot get a TravellerBaseBinding for the travellers list item, so every caller has to inflate and bind the row by hand. The binding should be creatable straight from the layout, as the other row bindings in this set will be.

TravellerBaseBinding is an abstract ViewDataBinding. It keeps the root layout and three text views, including passportView, as final fields, and it has a layoutResId constant set to 0. Nothing connects it to an actual layout resource, so there is no single place that turns the travellers row XML into a binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.item_rv_travellers and DataBindingUtil.getDefaultComponent(). That is the standard data-binding entry point. I'm not going through layoutResId, because 0 is not a usable resource id. The same method goes into the sibling bindings, each pointing at its own row layout.

This needs imports for R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. attachToParent is passed through unchanged. A RecyclerView adapter should call it with false. A test should inflate into a parent with attachToParent false and check that the returned binding's root is not attached and that passportView and the other fields are not null.